The shared ad-channel base class and the ad manager have had their hook and override names reworked, and the Vungle, AdMob and Facebook channels already follow the new names. The Unity video channel still overrides and calls the old ones (initialize, show, supportsType, setEnabled, onAdStarted, reportShow, reportFail, isBlocked, AdManager.onChannelFailed and so on). Because of this it no longer builds and no longer plugs into the manager. The Unity channel should use the current base-class API and keep its existing runtime behaviour: init, ready, show, reward, skip, error, fallback, and the failure limit in the readiness check.

Today UnityChannel overrides initialize, show and supportsType. Inside the UnityAds listener it reports events through onAdStarted, reportShow, onAdLoaded, reportComplete, onAdRewarded, onAdError, onAdSkipped, onAdClosed and reportFail. When the id is missing it calls setEnabled(AdType.Video, false). show sends reportRequest(1, …), and when the placement is not ready it calls AdManager.onChannelFailed. isReady checks isBlocked. The base class no longer offers these names, so the @Override methods match nothing and the calls do not resolve. That breaks the build, and the manager would never dispatch to this channel.

My plan is a straight one-to-one rename that mirrors what VungleChannel and AdMobChannel now do for the same events. I could add old-name aliases to AdChannel instead. That would keep two vocabularies alive, and the sibling channels have already moved. Following their mapping keeps all channels uniform. The overrides become initVideo, showVideo and canLoad. A missing id reports onInitFailed. The ready callback reports onInitSucceeded. Ad start becomes onAdDismissed plus onShowSucceeded. Completion becomes reportLoadTimeout plus onAdRewarded. Errors become onLoadFailed plus onLoadError. Skip becomes onSkipVideo and close becomes onAdHidden. The request event becomes sendEvent, the fallback becomes AdManager.requestFallback, and the readiness guard becomes hasTooManyFailures.

Several of these names read oddly for their events. onAdDismissed fires on start, reportLoadTimeout fires on completion, and Facebook's click goes to reportShowFailure. The other channels use exactly this mapping, so I follow it for consistency. Still, the base-class bodies need a look to confirm they do what the old hooks did. If they don't, the fix belongs in the base class for all channels, not in Unity alone.

The control flow stays as it is. The early return when unityId is already non-empty is kept. onInitSucceeded fires only when the ready placement equals placementId. The finish switch still handles COMPLETED, ERROR and SKIPPED and then always signals hidden. When the placement is not ready in showVideo, the channel reports the failure before asking the manager for a fallback, which keeps the previous order. isReady keeps its three conditions in the same order, and canLoad still returns true only for Video. I also need to check that nothing else in the project still calls the removed names, such as the other channels not covered here or AdManager's own callers.

A test should pin down three things. The first is that with no configured id, init marks Video failed and isReady returns false. The second is that a ready callback for a different placement does not count as loaded. The third covers the finish states: COMPLETED rewards, SKIPPED routes to the skip hook, ERROR reports a load failure, and all three end in the hidden notification. It should also check that showVideo on an unready placement triggers the manager fallback for ChannelType.unity, and that isReady turns false once the failure limit is hit.